The home screen's side menu stops responding to taps after the fragment's view is rebuilt, for example on back navigation or another view recreation that keeps the fragment alive. Menu item clicks should reliably reach the home fragment whenever its view is showing.

Right now onCreate fetches sideMenuView from navigator.getSideMenuView() and attaches itemClickListener to it there. onCreate runs only once per fragment instance, but the view can be torn down and rebuilt many times. If anything replaces or clears the side menu's listener while this fragment has no view, the listener is never put back, because onCreate does not run again. I keep the navigator lookup in onCreate and move the listener hookup into onViewCreated, next to the existing posted toggleSideMenuVisibility call. That way each new view re-registers the listener, and it happens before the menu is toggled. The null check on sideMenuView stays.

It is probably worth checking whether the listener should be cleared in onDestroyView so a detached fragment holds no stale handler. Other fragments that take over the listener need a look too. A test should recreate the view, tap a menu item, and confirm itemClickListener receives the click.